The live-room user popup dialog no longer builds against the updated shared live-room classes. The confirm-dialog helper, the avatar view, the live-state object and the user bean have all changed their APIs, and this dialog still calls them the old way. I need it compiling again with exactly the same behaviour. The mute, kick-out and end-live confirmations must still run their action only when confirmed. The avatar must show the avatar and garland. Room controls must appear for managers viewing someone else, and the anchor level colour must still default to black.

The dialog builds its three confirmation prompts (forbid speaking, kick out, end live) by passing a lambda inside the call's parentheses as the listener. That only works while the listener type can be satisfied by a lambda. The confirm listener now needs an object that implements ConfirmDialogListener with both onConfirm and onCancel, so each call site has to become an object expression. onConfirm calls forbidSpeak, kickOut or endLive as before, and onCancel stays empty. That keeps today's behaviour: cancelling does nothing. The end-live prompt still takes its title from the kick-out button's text. That is odd, but it is not mine to change here.

refreshView has three more stale calls. The avatar view now exposes setUrls instead of setData, and the arguments are the same avatar and garland URLs. The user bean's colour is read through getAnchorLevelColour(), and Color.BLACK stays the fallback when the user or the colour is null. The room-control check relied on liveState.isLiveAdmin, which the live state no longer appears to offer. I'm spelling that out as isAnchor or isAdmin == true. The comparison matters because isAdmin is probably nullable now, so null has to count as not an admin rather than breaking the condition. The checks for the target user being an admin or room keeper and not me stay as they are. I should confirm that isAnchor || isAdmin matches what the old combined flag meant, so the set of people who see the controls does not quietly change.

Other dialogs and view holders are being moved to the same new APIs, so this is one piece of a wider sweep and not a standalone fix. Worth pinning in tests: each confirmation runs its action only on confirm and never on cancel. Room controls show for an anchor or admin viewing another user and stay hidden when viewing themselves. A null admin flag hides the controls for a plain viewer. The level colour falls back to black.